The goods search helper has inconsistent entry points. Cache setup goes through either setGoodsCache or setSearchCache, and every search call goes through an overloaded searchGoods whose meaning depends on how many arguments are passed. Presenters should call clearly named, consistent methods, so that each call site shows which kind of search it runs.

Today this presenter attaches a MemoryGoodsCache in its constructor through setGoodsCache. On a scan, onScanBarcode calls searchGoods with the warehouse number, an empty string, the barcode and "0". Other presenters do the same thing under different names. One uses setSearchCache for the cache. Another calls a three-argument searchGoods overload. A third calls a six-argument one that also takes "1" and a list of position ids. The overloads make it hard to tell at a call site which variant runs, and the two cache setter names express one idea. The helper is moving to a single setCache and to search, searchWithType and searchWithSns.

In this file, the cache setup becomes setCache. The four-argument scan becomes searchWithType, keeping the same arguments, including the "0" type. I keep the arguments identical so behaviour does not change. Every other caller of the old names needs the same switch or it probably won't compile, and the helper class itself still needs a look. A test should check that scanning a barcode still searches with the same warehouse, barcode and type, and that the memory cache is still attached.